On a user's friends list, the per-row overflow menu misbehaves. If I have no friends of my own and open someone whose list includes me, my own row still offers the menu, so I can try to befriend myself. Scrolling makes it worse: a row that once hid its menu can stay hidden for a stranger, and a recycled row that last showed the trailing row can come back without its friend card. Each row should show exactly what its entry needs, however the list is scrolled or rebound.

In update, the adapter builds booleanArrayList with one flag per entry of FriendsList. Each flag starts false and is set to true if the entry matches someone in GlobalJsonArray.getFriendsList(). The check that catches the current user sits inside that inner loop. So when the global friends list is null or empty, the loop body never runs and my own entry stays false, which leaves the menu showing on my own row. I will start the flag from the identity comparison itself: the current user's object id against the entry's Constants.ParseUserObjectID, read with optJSONObject and optString because this runs outside the try. Moving the check out of the loop would be the tidier fix, but keeping the inner check does no harm, and the early start covers the empty case. That read probably still expects every entry to be a JSON object.

In onBindViewHolder, the menu's imageView is only ever set to GONE and never restored. A recycled holder can therefore carry a hidden menu into a row that should have one. I will set it to VISIBLE in the non-flagged branch. The same problem hits the row layouts. When position is at or past FriendsList.length(), the trailing row is shown, and a holder reused from it has to get cardView and relativeLayout back to VISIBLE and addFriendsLayout back to GONE. That reset goes at the top of the friend branch. I also need to check that the trailing branch sets its own visibilities explicitly rather than relying on a fresh holder.

A test should open another user's profile while the signed-in user has no friends and that profile lists them. It should assert there is no menu on the signed-in user's row and a visible menu on a stranger's row. It should then scroll or rebind so that holders are reused, and confirm that each row's menu and layouts still match its entry.